The Robolectric tests each carry their own private copies of the same database helpers. OwnCardsTest and ShareTest both have an ownCards() and an imagePath(...) helper. ContentUpdateTest has a cards() helper. Every one of them opens a DBAdapter on the test application, runs a single query and closes it again. The result is duplicated boilerplate, and every new database check means writing yet another copy. I'd like these tests to read the app's database through one shared, easy way to run a query. The test assertions and what they check should stay exactly the same.

Today each test class builds its own small wrappers. Each one creates `new DBAdapter(RuntimeEnvironment.getApplication()).open()`, calls one method such as getAllMyCardsAndFavourites, getMyCardById(...).getImagePath() or getAllCardsWithAllEntries, and closes the adapter in a finally block. The only thing that differs between them is the query itself. OwnCardsTest's imagePath takes an int id and ShareTest's takes an ObjectCard, so the copies have already started to drift apart.

AppStart is already the shared harness every test uses, so I'll add a static generic method there. It takes a Function<DBAdapter, T>, opens the adapter, applies the function and closes the adapter in finally. Call sites then become method references like DBAdapter::getAllMyCardsAndFavourites, or small lambdas for the image path. I'm choosing this over moving ownCards/imagePath into AppStart as named helpers. Those named helpers would just grow into a list of one-off wrappers, while a single query-taking method covers every read.

One thing to check is whether open/close still brackets the work. The function has to finish inside the open adapter, and any lists it returns must already be materialised. That is already true of the existing helpers, since they return after the query. In ShareTest, the sent photo's path needs both a list lookup and a by-id lookup, and these can run inside one lambda on the same connection. Lambdas that capture card or own need those variables to be effectively final, and they are. After the change, the RuntimeEnvironment imports in the three tests and the List import in ContentUpdateTest become unused and should go. AppStart needs imports for DBAdapter and Function. The tests themselves are the check here: every existing assertion should still pass unchanged.